The event handlers in the LDown 2s+ main window use English parameter names (itemIndex, state, serviceUuid, charUuid, data). Everything around them is written with Chinese identifiers, and the matching BLE data handler in the LDown Y1 window already names its parameters 服务UUID, 通道UUID and 数据. This mismatch makes the two windows harder to compare and maintain side by side. I want the list-click, connection-state and channel-data handlers in this window to follow the same naming convention as the rest of the code. Their behaviour must not change at all.

This window has three event handlers with English parameter names. 列表框1$表项被单击 takes an int itemIndex. It vibrates when the "振动" setting equals "真", connects BLE蓝牙1 to the item's tag, splits the item's text on ", " and saves the tag as "地址2". BLE蓝牙1$连接状态改变 takes an int state and treats only 1 as connected under the "LDown 2s+" model. BLE蓝牙1$通道数据改变 takes serviceUuid, charUuid and data. It resets 串口计次 when the hex of data starts with "09", then copies bytes into 串口数据组合, with the counter clamped to 8. The logic is fine. The only issue is that these parameter names are English while the field names, setting keys and helper calls around them are Chinese. The LdownY1MainWindow handler for the same BLE event already uses 服务UUID, 通道UUID and 数据.

I'm aligning on the Chinese names and not renaming the Y1 side to English. That way the whole codebase has one convention, and the Y1 window is already the reference. I'll use 项目索引 for the list index, 状态 for the connection state, and 服务UUID, 通道UUID and 数据 for the channel data handler, matching the Y1 signature exactly. Leaving the handlers alone and just adding comments would not fix the inconsistency. The helper classes with names like u8bfbu5199u8bbeu7f6eu7c7b are unclear, but they are out of scope here and stay as they are.

The main risk in a pure rename is a collision. If this class already has a field called 数据, 状态 or 项目索引, the new parameter would shadow it inside the handler. Any reference in the body that was meant to reach the field would then silently read the parameter. I still need to check the field list of Ldown2sMainWindow for those names. Inside 通道数据改变 the only local is i, and 串口计次 and 串口数据组合 are fields; none of them clash with the new names. I also need to replace every use in each body. The list handler reads itemIndex three times, once for the tag passed to 连接设备, once for the split content and once for the saved tag. The state handler reads state in the comparison with 1. The data handler reads data in the hex prefix check, in the array member count, and in the indexed copy data[i]. Missing one would fail to compile, so the compiler catches it, but I'll go through each method anyway.

How the framework wires these handlers matters. The handler names follow the component$event pattern, so dispatch is probably by method name and parameter types, not parameter names. Renaming parameters should therefore not affect binding. I'll confirm the handlers still fire after the change. The comments in the bodies describe behaviour, such as the clamp to 8 and the "09" frame start, and they stay accurate because that behaviour is unchanged.

Alongside this, the Y1 window drops two comments: the "直接使用内置 BLE 组件" banner before BLE蓝牙1.初始化(), and the word "实际的" in the data-event comment. That is cleanup in the same spirit, with no effect on logic.

A test should show that nothing has moved. Clicking an item should still connect using its tag, not its text, and save that tag as "地址2". Vibration should happen only when the "振动" setting is "真". A connection state of 1 should take the success branch, and every other value should take the failure branch. For data, a packet whose hex starts with "09" should reset the counter, and a 12-byte packet should fill indices 0 to 8, with its last three bytes written into index 8 one after another.